The navigator that activities receive through injection is typed by an opaque name, `d_2`, that says nothing about what it does. That makes the pickup scan screen's injector and its siblings hard to read and maintain. The navigator dependency should be referred to by a descriptive type name, consistently across every activity injector, and all activities should receive the same navigator as they do now.

PickupScanActivity_MembersInjector holds a Provider of `app.navigation.d_2` as its navigatorProvider. It takes that provider in both its constructor and the static create factory, alongside the dialog extension, shared preferences, analytics helper and view-model factory providers. The name `d_2` is unclear. I'm giving the navigation type a meaningful name, IntentNavigator, in the app.navigation package, and updating every injector that references it. A typealias or wrapper would leave two names for one thing.

In this file the change is purely a type rename in the import, the field, the constructor parameter and create(). Parameter order and the other providers stay as they are. The sibling injectors need the same treatment. The PUDO QR-code-in and scan-handover injectors change the same way. The scan-handover one has a second navigator provider of the same type, so its constructor and create() argument order must be preserved exactly, because swapping them still compiles. The tutorial injectors imported `d_2` from `n8` rather than app.navigation, and they call an ActivityFieldInjector helper. I'll point them at IntentNavigator and BaseActivityMembersInjector too. The base activity's navigator field and BaseActivityMembersInjector.injectNavigator probably need their signatures updated, and the Dagger binding needs a look. A test should confirm that each activity still receives the navigator instance from its provider after injection.